The location-settings result handler in UserModuleV2 takes a result code it never reads, and the file imports Activity.RESULT_OK without using it. Tidy this dead code so the handler's real behaviour is clear and lint stops flagging unused parameters and imports.

Right now onLocationSettingsResult receives resultCode from the activity-result dispatch for LOCATION_SETTINGS_REQUEST_CODE, but it ignores it. It recomputes locationGranted from locationProvider.hasProvider(), calls continueGetMerchantUserInfo(), and then invokes geolocationCallback with the origin and that grant state. The RESULT_OK import probably dates from a plan to branch on the result code, and nothing uses it now. Asking the provider directly is the right source of truth, because the user may turn location on even when the settings screen returns a non-OK code. So I won't start reading resultCode. I'll drop the parameter and the import instead.

The only call site is in the requestCode dispatch in this file, and it is the only thing that needs updating. The outer handler still receives resultCode in its own signature, so that stays the same. Behaviour doesn't change. A test should check that returning from location settings sets locationGranted to match hasProvider() whatever result code comes back, continues the merchant-info flow, and fires the geolocation callback once.